The frog word game's classes use parameter and field names that mislead readers. The score/timer HUD's constructor names its scene parameter mCurrentScene, as if it were a member field, and its vertex buffer object manager parameter vbspb, which says nothing about what it is. Sibling classes have similar problems. Some constants are named for things they are not, and one card flag's name does not match its purpose. I want these names to say what each value actually is, with no change in behaviour, so the game code can be read and maintained without guessing.

In ScoreTimerHud the constructor takes the scene as mCurrentScene and stores it in this.scene. That m prefix usually marks a member field, but this is a local parameter. The vertex buffer object manager of type org.andengine.opengl.vbo.d arrives as vbspb. It is then passed to every sprite and text object the HUD builds: the bar sprite, the exit button sprite, the score label, and the minutes, seconds and colon texts. Neither name tells a reader what the value is. The same two names appear in ActionButton and WordCard. So the fix is a consistent rename across the game, not a one-file tweak.

I rename the parameters to currentScene and vbom. vbom is the usual short name for a vertex buffer object manager in this engine, and currentScene matches how the activity hands the scene in. I could instead keep the old names and add comments, but a comment does not fix every use site, and a rename is cheap because parameter names are not part of any caller's contract. Positional calls such as the one in EchNgheTuVungActivity are unaffected by parameter renames.

The other files need matching work for the same reason. The resources class takes its d parameter as bitmapSpriteBatchDrawer, which becomes vbom. In EchTuVungConstants, QUESTION_SOUND_ID actually holds the frog frame duration, so it becomes FROG_FRAME_DURATION. HINT_TICK becomes ANSWER_FRAME. computeLineSpacing becomes computeWrapWidth, because its own comment says it returns the wrap width. EchTuVungConfig and WordCard must then refer to the new names. While in WordCard I rename string to word and showAnswer to firstFrame, and tidy the "+ -5" offset to "- 5". In the resources class I drop a stray getColor call whose result is ignored. The activity's detachSprites call changes to attachSprites. That last one is not a pure rename, so I need to check that the cards really should have their sprites attached at setup.

Most of this needs no new behaviour test; the build itself catches any missed reference to a renamed constant or method. Still, a quick check should confirm a few things. The HUD bar, exit button and timer texts still draw at the same positions. The timer still shows seconds without zero-padding. The word cards appear on screen after setup, given the switch to attaching sprites.